The registration agreement page repeats, on its own, the same behaviour the play explanation page already has: a title-less window, a static layout, and a back button that closes the page. I want the agreement page to be shown and dismissed exactly like the explanation page, so that behaviour is kept in one place and cannot drift.

Right now RegisterAgreementActivity extends plain Activity. In onCreate it requests FEATURE_NO_TITLE, inflates activity_agreement and registers itself as the click listener on back_le, whose handler calls finish(). That is probably a copy of what ExplainActivity already does. The exchange-record adapter is being folded into PointAdapter in the same spirit. Rather than pull a new shared base out of both pages, I'll have the agreement page extend ExplainActivity. The only real difference is the layout, so I'll override setContentView(int) to ignore the id it is given and always pass activity_agreement to super.

This only works if certain things about ExplainActivity hold, and I still need to check them. It must not be final. Its onCreate must go through setContentView(int) rather than a View overload. It must wire the back button by the same back_le id, and activity_agreement must contain that id. It also must not look up any view that exists only in the explanation layout, or that lookup would return null on this page. Because the override swallows the layout id, any later setContentView(int) call on this activity also lands on the agreement layout, which is fine for a static page. A check should open the agreement screen, confirm it shows the agreement text with no title bar, and confirm back_le closes it.